GardenScreen still depends on the Alcatel-specific CanvasPlus class to ask whether the device has pointer input, and it casts the midlet instance to MIDlet before requesting a platform URL or exiting. That ties the garden screen to one vendor's library for no clear reason. The same goes for the scroll helper elsewhere. Many of its locals also carry meaningless names such as u, n2, d and int1, which makes the touch hit-testing and buy flow hard to follow. I want the screen to build and behave exactly as it does now, without the vendor import and with readable code.

Right now the update loop checks for a drag with `((CanvasPlus) GameCanvas.canvas).hasPointerEvents()`, and `openPaymentUrl` calls `platformRequest` and `notifyDestroyed` through `((MIDlet) SkyGardenMidlet.instance)`. The only reason this file imports `com.alcatelonetouchx.CanvasPlus` and `javax.microedition.midlet.MIDlet` is those casts. `hasPointerEvents` is a standard Canvas method. So if `GameCanvas.canvas` is declared as a Canvas or a subclass of it, the cast adds nothing except a hard dependency on the vendor class. The same reasoning covers `SkyGardenMidlet.instance`, which is probably already typed as the midlet subclass. Before I drop the casts I still need to confirm both declared types in GameCanvas and SkyGardenMidlet. If either field is declared more loosely, the cleaner fix is to tighten its declaration rather than keep casting at every call site. The scroll controller has the same CanvasPlus cast, so I will change it in the same pass. That way no file in this package still needs the vendor import.

The other half of the work is naming, and none of it should change behaviour. In the visit setup I will drop the `u` copy of `ownerId` and compare against the field directly, and the loop variable becomes `friend`. In the password dialog, `command` and `command2` become `sendCommand` and `closeCommand`. `confirmAvatarChange` currently assigns inside the `instanceof` test, and I will split that into a plain `item` local. In `buySelected`, the int flag `n`, which is only ever 0 or 1, becomes a boolean `owned`. `d` becomes `quantity`, and the extra final copy `n2` disappears. `BuyGoldAction` and `BuyDinaAction` are ordinary constructors, not anonymous classes, so the value does not have to be effectively final. Passing the reassigned `quantity` still gives 1 for SpecialEntry and PlotEntry, and the menu quantity otherwise.

There is one small semantic check. The cloud-key test reads `((ToyEntry) hand).id == -99` after an `instanceof ToyEntry` guard. The owned-avatar loop already reads `hand.id` straight off the Hand reference, so `id` is reachable without the cast. Dropping it gives the same result, provided ToyEntry does not shadow `id` with its own field. That still needs a look, because a shadowing field would make the cast meaningful.

In the pointer handler I will rename the loops over `animals` and `plots` to use `i`, `column` and `row` instead of `int1`, `n` and `n2`. The saved pointer copy `k` becomes `pointerY`. The parameters of `swapSlots` become `from` and `to`, and its temp becomes `id`. The loop bounds also change. The old form cached `length` in the loop header, while the new one reads `this.animals.length` on each pass. Nothing in the body reassigns the arrays, so the iteration count stays the same. The animal hit box, the plot hit box offsets, the 40 px scroll tolerance, the `-1` empty-slot rule and the restore of `GameCanvas.pointerY` all stay as they are.

I am deliberately not reworking the touch logic or moving the duplicated animal and plot branches into a shared helper. That would be tempting, but it mixes a refactor with the dependency cleanup, and the two branches index `rowY` differently (`row + 1` plus `animalRowOffset` for animals). Merging them is a separate job.

For verification, the main check is that the project builds without the Alcatel library on the classpath. On a touch device, dragging should still scroll the garden, a tap on the cursor slot should still act as fire, and in move mode a move onto an occupied slot should still show "Không di chuyển được đến vị trí này". In the buy flow, a cloud key should still prompt for confirmation and reset the quantity to 1. A plot purchase should pass quantity 1, and an avatar the player already owns should still show "Bạn đã mua avatar này rồi!".